The listening statistics never fill up. Songs that play are not counted, and the time spent listening is never recorded, so the statistics screen stays empty however much music goes through the player. What is wanted: each time a new song becomes the current one it enters the play history and counts one play, and the time the player actually plays is added to the day on which playback stops. This matters because the statistics and play history are only useful if ordinary playback feeds them.

The service's player listener now only reacts to repeat-mode and similar changes to keep the play modes published and recover failed streams. Nothing watches for the current song changing or for the player starting and stopping. PlaybackMetadataUpdater already exists to put a song into the recent plays and count its play. The repository now gets recordPlay and addListenTime, but no caller reaches them from playback.

I'll handle this in the listener itself rather than add another listener. In onEvents, on a media item transition, I compare the new mediaId with the last one I saw. That way a transition back to the same item, or a repeat of one song, doesn't launch the updater a second time. If the id is non-null I launch PlaybackMetadataUpdater on serviceScope with playWhenReady and isPlaying. Listen time comes from onIsPlayingChanged. I store an elapsedRealtime timestamp when playing starts. When playing stops I take the difference, reset the marker to -1, then hand the difference to addListenTime. A stop with no matching start is ignored. I use elapsedRealtime so that wall-clock changes can't distort durations. The repository assigns the time to the day it stops and drops non-positive values. Both calls are suspend DataStore writes, so they go through serviceScope.

Tests should pin a few things. A song transition should record exactly one play. Repeated transitions to the same id should record none. A play/pause cycle should add roughly the elapsed time to today. A pause without a prior play should add nothing.